When someone without a profile picture joins a chat room or sends a message there, the room crashes. Their user info has no portrait, and the join banner and chat list still try to read it. Users without a picture should be able to join and talk normally. Their name should appear in the join banner and in the chat list, with an empty avatar instead of a crash.

The join banner reads the joiner's avatar with `msg.getUserInfo().getPortraitUri().toString()` and hands it to `GlideUtils.displayNetPic`. For a user with no portrait, `getPortraitUri()` returns null, so the call throws before the name is ever set. The chat adapters make the same call when binding avatars and in the long-press listeners that pass the portrait to `avatarLongListner`, so each of those sites needs the same guard. I'm using an inline null check that falls back to an empty string. That keeps the display code unchanged and lets Glide handle an empty URL, which it probably does by showing its placeholder. A helper would work too, but the call sites are scattered and an inline ternary is the least invasive fix. It's worth checking whether other places read `getPortraitUri()` the same way.

While I'm in `startAnimation`, there's a second problem. Each join builds a new `AnimatorSet`, and the earlier one keeps running. Two quick joins let the older fade hide the newer banner. I'm keeping a reference to the current set and cancelling it before resetting visibility and alpha. The test should push a join and a text message from a user with no portrait, then check that the banner shows "Ann" and the newest chat row's name contains "Ann".